The tab screen breaks when the system recreates the activity, for example after a configuration change. The video tab's fragment cannot be rebuilt. It also keeps the context and image loader from when it was first made, and it leaves its video cursor open when its view goes away. After a recreate, all three tabs should come back and list the app folder's videos, audios and images just as they did before.

Right now royal_VideoFragment has only a constructor that takes a Context and an ImageLoader. Its own comment says they come from construction and not from the fragment arguments. When the system restores the fragment it uses a public no-argument constructor, which does not exist here, so the recreate fails. Even a fragment that was rebuilt would have a null mContext. Reworking everything to use arguments would be a bigger change. I'll add a no-argument constructor that hands null and ImageLoader.getInstance() to the existing constructor, and set mContext from getActivity() at the top of onCreateView. That way the context always matches the current activity, even on the normal path. ImageLoader.getInstance() needs the loader to be set up by then, which I still need to check.

The grid's adapter holds a cursor that nothing closes. So in onDestroyView I'll call changeCursor(null) on it, cast to CursorAdapter. That assumes the adapter set in onCreateView is always a CursorAdapter, which I need to confirm. The image and audio fragments need the same kind of fix. Their lists only ever grow, so a new view has to clear them first. The image fragment also needs the no-argument constructor. A test should build the tab activity, switch tabs, recreate it, and check that the pager shows exactly the expected audio, image and video names with no duplicates.